MeasureTask's b() declares its locals with the unclear types r4.z_2 and s4.t_2 rather than the standard types they stand for. This blocks the build against the rest of the module. It should compile with the same behaviour: same unit result, same empty radar-pair lists.

In b() I read the unit value from r4.z_2.a into a local typed r4.z_2. In the radar branch I read s4.t_2.d into a local typed s4.t_2, and that local fills all three slots of radarPairs. The values are right, but the declared types tie the file to those unclear classes. Across the project, those fields are probably now exposed as kotlin.Unit and List. BuildFlowTask, LineLabelLambda, DeleteLockButton and ComposeContent get the same local retyping.

The smallest fix is to keep the field reads and widen only the local declarations, to kotlin.Unit and List. I don't want to touch the switch logic or replace the sources. Nothing else in the method should care, because radarPairs is already a List[] and the unit is only returned. Any remaining uses of those classes in this file still need a look. A test should confirm that the file compiles, and that after the measure path all three radarPairs entries are the same empty list.